On the baby profile screen, the birthday date picker opens on the wrong month and day. With a stored birthday like 2015-03-07, the picker should start on 7 March, but today it doesn't. When editing is cancelled and the form is refilled, the birthday the screen saves and compares still holds the discarded pick. Saving can then send a date the user threw away, and the screen can report a change that isn't there.

The screen also dereferences the baby record on open without checking it exists. The blank-name message should be a snackbar, matching the user info screen.

Right now fillData sets year from DateUtil.yearOf, but it takes month and day from DateUtil.hourOf and DateUtil.minuteOf on a "yyyy-MM-dd" string. That pattern has no hour or minute, so those values can't be the real month and day. The picker callback calls calendar.set(year, month, dayOfMonth), so month has to be zero-based. I'll reformat the stored birthday to "M" and "d", parse both as integers, and subtract one from the month. I'm choosing this over adding new DateUtil helpers because reformatDate already does the job with a pattern that states exactly what it pulls out. If a birthday is blank or malformed, parseInt may probably throw. I still need to check what reformatDate returns in that case.

The working copy, birthday, is set once in setupListeners. fillData is documented as resetting editable and throwing away unsaved edits, yet it leaves birthday alone. After a pick followed by a cancel, save() would send the stale date and isChanged() would see a difference. Setting birthday inside fillData, next to year, month and day, keeps every reset path consistent. The assignment in setupListeners can then go.

In onCreate, babyInfo from AppSession can be null, and the prefs seed calls babyInfo.getBabypic() without a check. I'll guard that call. fillData still reads babyInfo directly, so the null case there needs a separate look. validateName will switch from showToast to showSnackbar, like UserInfoActivity.

Several field renames happen at the same time: nameEdit, modified, updateEditState, picker, iconView and birthdayView. The callback classes have to use those names.

A test should check that a birthday of 2015-03-07 gives month 2 and day 7. It should also check that picking a date and then calling fillData puts birthday back to the stored value.